The replay screen's composables lean on several helper classes with opaque, meaningless names, scattered across unrelated short packages. That includes the delete-dialog confirm and dismiss callbacks, the select-all action, the video-size effect and the project info card's recompose block. Anyone reading the screen cannot tell what these objects do without opening each one. They should have descriptive names and live together in one clearly named package, so the screen reads on its own. Behaviour must stay exactly the same: same dialogs, same selection and same video sizing.

Today the replay screen builds its remembered callbacks from classes whose names say nothing. The showDeleteDialog confirm and dismiss lambdas are instances of C.G_2, built with showDeleteDialog and the integers 7 and 8. The select-all lambda in the selection bar is a C.A_2 built from vm, hasUnselected and 1. The video size LaunchedEffect-style block is a C.j0_2 built from player, density, videoSize, null and 3. The project info card's restart scope stores an H.k_2. A comment near rememberedDelete even has to refer to "the G_2 callbacks", which explains nothing to a reader.

The need is purely about readability. These classes are reachable only by name, so the fix is to give them meaningful names and group them in a single package, app.effects. The names are DeleteDialogAction, SelectAllAction, VideoSizeEffect and ProjectInfoCardBlock. I update the two imports that C.G_2 and C.j0_2 used. The other two I refer to fully qualified at their single call sites rather than adding imports. The comment about the showDeleteDialog callbacks changes to name DeleteDialogAction.

The integer arguments (7, 8, 1, 3, 12) look like selectors inside multi-purpose classes, probably choosing which body runs. I could split DeleteDialogAction into separate confirm and dismiss classes and drop the index. I am not doing that here, because it changes constructor shapes and risks changing which branch runs. The aim is a rename with identical constructor arguments, so the remember blocks, their keys (sizeKeyChanged, selectAllChanged, the empty checks) and the composer.g0 calls stay as they are. C.B_2 for rememberedDelete is left in place. Its meaning is separate, and it is shared with other uses I have not reviewed.

The classes themselves have to move or be renamed in their own files. Any other screens that construct them probably reference the old names too, so I need to find those callers and update them, or the build breaks. If one of these classes is shared with unrelated screens under a different index, the new name may only fit some uses. That needs a look before settling on the names.

Since behaviour should not change, the checks are mostly compile-time plus a few UI checks. Confirming and dismissing the delete dialog should still close it and perform the delete. Select-all should still toggle based on hasUnselected. The video surface should still resize when player or density changes. The project info card should still recompose correctly through its restart scope.